The member video screen keeps injecting its ad-removal script after it is closed. The once-per-second injection loop only stops when a page finishes loading, so leaving the screen mid-load leaves the loop running, and the handler then touches a WebView that has already been destroyed. Two page starts in quick succession can also each start their own loop. Injection should stop reliably when the activity is destroyed, with no more than one loop running per page load.

Today the activity creates an AdBlockWebViewClient as a local variable and keeps no reference to it. On a page start, the client spawns a thread that sets `loading = true` from inside the thread. It then loops while `loading` stays true, posting to a handler that builds the ad-removal script and calls `webView.loadUrl`. Only onPageFinished clears the flag. onDestroy tears down the WebView but never touches the loop. If the activity dies before the page finishes, the thread keeps posting messages to a handler that works on a dead WebView.

I'll keep the client in a field, `adBlockClient`. In onDestroy I'll clear its `loading` flag before destroying the WebView, so the loop exits on its next check. Because the thread sleeps between posts, a message may still arrive after destruction. So the handler returns early when the activity's `webView` field is null. That check only works if onDestroy nulls the field after destroying the view, which still needs a look. I'll also set `loading = true` on the calling thread before starting the new thread. Then a second quick page start sees the flag already set, and nothing resets it after onDestroy clears it. A newly spawned thread can no longer re-arm the flag once onDestroy has cleared it. Whether the page-start code actually checks the flag to skip a second loop also needs checking. Adding a thread interrupt would be heavier than a flag the loop already reads.

A test should finish the activity mid-load and confirm no injection runs afterward and nothing crashes. It should also fire two rapid page starts and count the running loops.